The profile editing screens carry some leftover Kotlin noise. A helper named `showAvatarImage` only shows a snackbar and may reset the avatar, so its name misleads readers. There are also `!!` assertions on a `profile` that the compiler already knows is non-null, plus redundant view casts and a vague parameter name in the tutorial. I want these tidied so the code reads honestly, with no change in behaviour.

In `BaseProfileEditActivity`, `postAvatarUpdate` posts a call through a `Handler` to `showAvatarImage`, which shows a snackbar on `R.id.profile_avatar` and, when `deleteAvatar` is set, resets the avatar. It reports a problem and does not display an image, so I'm renaming it `showAvatarError`. It is private, so only the call in `postAvatarUpdate` needs updating. `saveProfile(profile: Profile)` takes a non-nullable parameter, so `profile!!.isNew` there is a redundant assertion and I'll drop the `!!`. The earlier `profile!!.isNew` check is followed by `profile.name` and `profile.avatar` with no assertion, so the compiler already treats `profile` as non-null there and that `!!` can go too. I'd rather remove these than keep them, because they suggest a nullability that isn't real.

The same cleanup applies to related files. `EditProfileActivity.getAvatarView` casts a generic `findViewById` result to `CircleImageView`, and since the return type lets Kotlin infer the type parameter, the cast is unnecessary. In `TutorialActivity`, `findViewById<ImageView>` replaces a cast, and `animateFab`'s parameter becomes `iconResId` to say what it holds. None of this changes behaviour, so there is nothing new to test. The build compiling and the existing avatar-error snackbar and reset still working is the check.